The "Send to the Team" action (app.macros.SendToTeamAction) has no way to actually send a section's report. Pressing it should upload that section's report under its own pending key. It should ignore presses while disabled or while a send is already running, and show a busy state during the upload. Afterwards it should mark the report as sent or keep the error, so users can retry and see what failed.

ReportUploader already has an upload path. Under a lock and NonCancellable it sends the captured JSON through FeedbackApi, removes the pending key from the archive, saves state and returns a response id. What is missing is the glue the macro action calls. It has to guard re-entry, flip busy, run the upload in the caller's scope and record the outcome. I am writing this as a top-level function rather than adding UI state to ReportUploader, so the uploader stays free of UI concerns. The state holders are typed g2.b1_2<Any?>, which is unclear, so I only read and write `.value`. The capture arrives as Any and gets cast to a suspend lambda returning JSONObject.

I use the section as both pending key and section name, so each section has its own key. If `enabled` is false or busy.value is already true, the press returns early and nothing is sent. Cancellation must be rethrown and not stored as an error. Busy must clear and onBusy(false) must fire in finally on every path. On success, sent goes true and error is cleared. Tests should cover the disabled and busy no-ops, the success flags, a failure landing in error with busy reset, and that cancellation is not recorded. The action class that calls this probably still needs to be wired up.